The picture list tab has two faults. When the system recreates one of its fragments, the fragment forgets which tag it was created for and can load the wrong pictures. When loading a later page fails, the page counter still moves forward, so the next load-more skips that page for good. A recreated fragment should show the same tag's pictures, and a failed page should be asked for again on the next load-more.

Right now newInstance sets mHasId directly on the new PicChildFragment instance and never puts it into the arguments. When the system rebuilds the fragment it uses the no-argument constructor, so mHasId is probably null and the request goes out without the right tag. My fix is to store hasId in an arguments Bundle in newInstance and read it back in initView. Keeping the field assignment in newInstance is harmless, but initView should treat the arguments as the real source. This follows the standard fragment pattern, and HomeChildFragment gets the same treatment for its pos value. I still need to check that every caller builds the fragment through newInstance, because getArguments() would return null otherwise.

The paging fault sits in the failure branch of the load callback. It finishes the refresh or the load-more, then shows the toast, but mPage has probably already been incremented by the load-more trigger. I'll decrement mPage only when the failure is on a later page. Page 0 stays as it is, since a refresh resets the page to 0 anyway. AllActivity needs the same step-back. A test should check that after a failed load of page 1, the next load-more requests page 1 again, and that a recreated fragment sends the same hasId it was created with.